The listener that drives the loading dialog for a batch of 3D resource downloads is still tied to the old download manager. The other screens, such as the material repo list and the caching list, now take their download events from the shared downloader in the create download package. This listener should work with that same downloader. Progress, the "downloading X" message, the failure toast and the final "open them" prompt should all keep working. When the batch finishes, it should unregister itself from the service that actually sends it events.

Today ResourceDownloadListener implements DownloadManager.DownloadListener from app.download. It overrides onProgress to push a 0–100 value into the LoadingDialogUtil. It overrides onStateChanged to react to DownloadManager.DownloadEvent values. On DOWNLOADING it reads the public resource field of DownloadInfo to build the message. On DOWNLOAD_FAILED it shows a toast. On DOWNLOAD_COMPLETE it increments counter.element. Once the counter reaches resources.size(), it calls DownloadManager.Companion.getInstance().removeListener("CREATOR_3D_REPO") and goes on to offer opening the resources.

The problem is that the rest of the download code is moving to com.renlefen.create.download. MaterialRepoAdapter2 now registers through DownloadFactory.addOnDownloadListenerList, and ItemClickListener pauses and resumes through DownloadFactory. The DownloadInfo type also lives in the new package and exposes getMoldInfo() rather than a resource field. If this class stays on the old types, it no longer compiles against the new DownloadInfo. Worse, its cleanup would call removeListener on a manager that never held it, and that would probably leave a stale "CREATOR_3D_REPO" entry in the factory.

I'll switch the class to DownloadFactory.DownloadFactoryListener and rename the callbacks to onDownloadProgress and onDownloadStatusChange. I'll compare against DownloadFactory.DownloadQueueStatus and read the resource through getMoldInfo(). Cleanup becomes DownloadFactory.Companion.getInstance().removeDownloadListener("CREATOR_3D_REPO"). I'm deliberately keeping the body logic identical. I considered a thin bridge that adapts old listener callbacks onto the factory, but that would keep two event vocabularies alive, while the other callers are being converted directly. A straight rebind keeps every screen on one source of events.

Several edge cases must survive unchanged. When the mold info or its name is null, the message falls back to the generic text; getMoldInfo() has to be checked for null exactly where the field was. A failure still only toasts and never advances the counter, so the open prompt appears only if every resource completes. The count check stays at >= resources.size(). Three resources therefore hit the prompt on the third completion, and an empty list hits it on the first. The progress path still resets the maximum before each value because progress arrives on a 0–100 scale. The DownloadQueueStatus constants I rely on are DOWNLOADING, DOWNLOAD_FAILED and DOWNLOAD_COMPLETE, and I need to confirm they mean the same as the old events.

Other code has to move with this. Whatever registers this listener under "CREATOR_3D_REPO" probably also calls the old manager. It needs to register through addOnDownloadListenerList with the same tag string, or removal won't match. I also need to check that nothing else still constructs app.download.DownloadInfo objects and passes them here.

A test should drive the listener with factory events. A progress event should update the dialog. DOWNLOADING with a named mold should produce the formatted "downloading" message, and with a null mold it should fall back. DOWNLOAD_FAILED should toast without moving the counter. The last DOWNLOAD_COMPLETE should remove the "CREATOR_3D_REPO" listener from DownloadFactory and trigger the open prompt, while earlier completions must not.